The cable detail test for the bundle button only checks the plain "가족결합" path, where one plan is put straight onto the first mobile line. It never covers the "요즘가족결합" bundle, in which two mobile lines are chosen inside the bundle dialog and earn a discount. That path is where per-line and total discounts are shown and then carried back to the cable screen, so a regression there would pass unnoticed. The test should walk through that two-line flow and check the discounts and the values carried back.

Today `e2BundlesTheShopsMobileLines` chooses internet, opens the bundle dialog from `btn_cable_dorrevel`, and picks "가족결합". It then clicks `ll_cable_user1` on the cable screen, picks "5G 스탠다드 69", and checks the bundle label "가족 결합", the first line's name and "75,900원" price, and the empty text on `ll_cable_user2`. It never enters the bundle dialog's own per-line form, so it tests no discount.

I'll rename the test to say what it checks and pick "요즘가족결합". I keep the dialog as `top()` and reach its rows through `ll_dorrevel_userform`. Every row has the same `btn_dorrevel_cell_yogum` id, so calling `click(bundle, ...)` would probably always find the first row's button. That's why I get each row with `getChildAt`, call `performClick`, and run `settle()` by hand before each `pick`. The first line gets "LTE 베이직 33" and the second gets "LTE 시니어 29".

The test should pin down three things. First, the second row's `tv_dorrevel_cell_discount` reads "-3,500원". Second, the dialog total `tv_dorrevel_dis_total` reads "7,000원", which probably means both lines add to it, though I only assert the second row's figure. Third, after `btn_dlg_ok` the cable screen shows "요즘가족결합" on the bundle button, "LTE 시니어 29" at "31,900원" on `ll_cable_user2`, and "7,000원" in `tv_mobile_discountinfo_totaldis`. I look that last view up from the window's decor view, since it may not sit under the view I'd normally search. If any of these strings or prices differ from what the app really shows, I'll fix the expectation against the app's data, not guess. No other file needs to change.